Paging on the "see all" documents screen misbehaves. When the server sends an empty string as the next-page cursor, the app still tries to fetch it instead of treating the list as finished. Pages that do load are also not kept in the pager's own record of loaded documents. Loading more should stop cleanly at the end and keep every fetched page.

In `PaginationPdf.loadMore`, the only end-of-list test is `nextPageUrl ?:`, so only null stops it. An empty `section.nextPage` gets past that check and goes to `sectionDao.loadMoreRequest`, which asks for a blank URL. I will treat null and empty the same, with `takeIf { it.isNotEmpty() }`, and update the doc comment to match. In the success path, the mapped documents go straight to `completion` and are never added to `loaded`. That list probably tracks what this pager has handed out, so I will build the list once, add it to `loaded`, and then pass it on. On error the cursor stays unchanged, so a later call asks for the same page again.

The fragment also needs a change. It should publish `getLoader()` to `SDKDocumentsActivity.loader` when see-all opens, not in `onCreateView`. Tests should check that an empty or null cursor calls completion with null and makes no request, and that a successful page ends up in `loaded`.